In the state 22 maintenance screen, every cell of the after-service image grid is drawn identically, because the cell never learns its position. Each cell should show the image at its own index, matching the other state screens, and the grey button should do nothing.

Today `state22View` builds a `LazyVerticalGrid` with five fixed columns. It has one cell per entry in `mViewModel.mAfterServiceImages`. Each cell calls `state22ViewItem(viewModel, navController)` and drops the `position` lambda argument. So the list size sets only how many cells appear, and every cell renders from the same arguments. That is the bug: with several images, each thumbnail cannot reflect its own entry. The grid layout itself is fine. Six images still fill one row and one cell of a second.

The fix is to make the cell content index-aware. It should be a factory taking the view model and nav controller that returns a `LazyItemScope.(Int)` composable, invoked with `position`. The other state screens are moving to `afterServiceImageItem(...)`. Here I call `State22ItemContent(mViewModel, navController)(position)`, and I still need to confirm that it draws the image at that index.

The grey button's `state22ViewButtonClick()` becomes `NoOpAction()`, like the grey buttons in the other states.

A test should check that cell N shows image N, including for an empty list and for six images.